The custom views read their XML attributes through a separate StyleableAttrs holder and use AndroidX imports. Both are out of step with the support-library setup the project is returning to. The views should again read attributes through the generated R.styleable arrays and use the support-library annotations and widgets, so the module builds cleanly.

In ModeTileView, the constructor calls obtainStyledAttributes with StyleableAttrs.ModeTileView and imports DrawableRes and StringRes from androidx.annotation. BatteryCircle and HyperLinkTextView follow the same pattern. HyperLinkTextView also extends the androidx AppCompatTextView and opens links through BrowserLauncher.open. The project is moving back to the support library, and the hand-kept StyleableAttrs holder probably goes away with it. So I switch the imports to android.support.annotation and android.support.v7.widget, and I point each view at R.styleable.<ViewName>, which R already provides.

Attributes are read by position: 0 to 3 in ModeTileView, 6, 4 and 2 among others in BatteryCircle, 0 and 1 in HyperLinkTextView. Those indices only stay right if R.styleable lists the attributes in the same order StyleableAttrs did. The declare-styleable entries still need checking, and the "Indices refer to" comments must name R.styleable. HyperLinkTextView's link opening moves to BrowserUtils.openUrl, so that helper has to exist with that signature. A test should inflate each view from XML and confirm the label, icon, percentage and colours match the attributes that were set.